The bounds object describing the image preview is hard to read. Its four fields are named like rectangle edges (left, top, right, bottom), but the values the border listener delivers are really the inner width, inner height, horizontal inset and top inset. Editor code and tests therefore do things like adding `offset.right` and `offset.bottom` to an item's corner to get a touch point on the stage, which looks wrong even when it works. The names should say what the values mean. Nothing should change in behaviour.

Today the border listener passes four ints to `onBorderChanged`. `BorderChangeListener` calls them left, top, right, bottom and wraps them in a `Bounds`, which it posts on the bus. `PhotoCardBorderListener` names the same four parameters right, top, left, bottom, so the two implementations don't even agree. The class comment on `Bounds` only says edges are kept as given and not checked for order. In the editor tests, the code finds an item's centre from its corners and adds `offset.right` and `offset.bottom` to turn it into stage coordinates for `doubleTap` and `drag`. That only makes sense if the third and fourth values are the image's x and top inset inside the frame, with the first two being its width and height.

I could make `Bounds` hold real edges by storing the inset as left and adding the width to get right. But then every consumer that receives the four values in order would get different numbers: `setBounds` on the preview and overlay, `setStageBounds`, and the static `TextDecoration.setScreenSize`. So I'll keep the order and the values and only rename. The fields become width, height, insetX and insetTop, and I'll rename the listener parameters the same way. `getPreviewX` currently returns the first field, which is the width. It probably deserves a second look, but I'll leave its behaviour alone.

Any other readers of `Bounds` fields, such as bus subscribers, need the same rename. The compiler will find them. The tests only switch to `insetX` and `insetTop` at the same positions, so they should still pass unchanged. Those tests are: double-tapping the item centre opens the edit dialog, dragging the bottom-left handle rotates the item, and dragging the centre moves it.